The auth screens in AuthPageView call their helpers with named arguments that no longer agree with what those helpers declare after an API cleanup. The header metrics resolver, the inline links row, the sign-in link row, the store setup page callbacks and the initial store creation action now use clearer, consistent parameter names. Because of the mismatch the file does not compile. The auth page should be brought in line so the project builds again, with login, registration and store setup behaving exactly as they do now.

AuthPageView uses named arguments throughout: availableHeightDp for resolveAuthHeaderMetrics, label and links for AuthInlineLinksRow, prompt and actionLabel for createAuthLinkRow, onExit and onSubmit for the store setup page, and name, owner and phone for actions.createInitialStoreWithReferral. The declarations these point to now use different parameter names, so every one of these call sites fails to resolve. The fix is purely at the call sites. The new names are screenHeightDp, prefix and actions, prefix and action, onBack and onComplete, and storeName, contactName and contactPhone.

I keep named arguments rather than switching to positional ones. The store creation call passes three strings in a row, and positional arguments would make it easy to swap the contact name and the phone without the compiler noticing. The values stay the same: resources.configuration.screenHeightDp, the same string resources, ::showPreviousPage, ::showLoginPage, and the draft fields. The onComplete lambda body is unchanged apart from the argument names in the store creation call. It still checks requestInProgress, stores the draft before the call and sends referralCode under its existing name. I still need to check that every other caller of these helpers across the project has moved to the new names, and that the other arguments I am not renaming, such as initialDraft, isResubmission and onDraftChanged, still match their declarations.

Compiling is the main check. A useful test would confirm that finishing store setup sends storeName, contactName and contactPhone from the draft to the right parameters, that going back calls showPreviousPage, and that the register link is still ignored while a request is running.